When the app is opened from an in-app event link, the event is kept as a pending setting for the puzzle list. Once that setting is cleared to an empty string, it must read as absent after a restart, so a handled event never reopens.

The launcher now turns the link's type, puzzleId, rewardCount and eventName query parameters into a JSON object and stores it under "inAppEvent". The list presumably clears that setting by writing "" once it has handled the event. That only works if SettingManager treats an empty stored value as missing. Otherwise hasKey would still report the key, and getString would return "" rather than the caller's default. A cold start would then find a non-absent, unparseable event. I still need to check how SettingManager stores and reads empty strings, and make "" behave as removal, both in memory and in what survives a restart.

I'm pinning this down in the existing restart test in SettingsAndProgressTest, next to puzzleSize. I write "" before DataTestSupport.restart() so the persisted path is covered, not just the cache. Afterwards the test asserts that hasKey("inAppEvent") is false and that getString returns the supplied "fallback". That shows an empty value is indistinguishable from one never set.